On a dedicated server the mod doesn't work: the server-side enchantment-seed sync never happens, so clients can't preview enchantments. The mod's server-side parts need to load on a dedicated server as well as in single-player, so multiplayer players get correct previews.

Right now `EnchantmentScreenHandlerMixin`, the mixin on `class_1718`, is annotated `@Environment(EnvType.CLIENT)`. So are `UpdateEnchantmentSeedPacket` and the `EnchantPeek` `ModInitializer` that registers the payload type. But this mixin runs on the server: it sends the seed with `ServerPlayNetworking`. Marking it client-only means Fabric treats it as absent on a dedicated server. That probably fails when the mixin or the payload class is resolved, or at least stops the seed from ever being sent. Single-player hides the problem because the integrated server runs in the client environment.

I'm removing the annotation and its imports here and on the packet record and the initializer. I'm not moving the sending into some client-only path, because the seed only exists on the server. The client prediction also changes: it now adds the slot to the seed as an int, as the server does, so seed 2147483647 plus 1 wraps instead of widening to a long. The existing test changes the same way. A test should check that a dedicated server starts with the mod and that the seed payload reaches a connected client.